In the location message holder, the local variable holding the location element is named `Elem`, capitalised like a type. This misleads readers and breaks Java naming conventions. It should get a clear lowercase name. The behaviour of the holder must not change.

In `layoutVariableViews`, the first element of the `TIMMessage` is cast to `TIMLocationElem`. It is then stored in a local called `Elem`, which is used to read the latitude, longitude and description. A capitalised local looks like a class reference at each call site, and the name says nothing about what it holds. I'm renaming it to `locationElem`. That is descriptive and follows lowerCamelCase. A shorter `elem` would still be vague next to the other message holders. This belongs with similar readability renames in sibling files: `list` becomes `filePaths`, `newbm` becomes `scaledBitmap`, and `getWebLinkStyle` becomes `setWebLinkStyle`.

The cast, the three getter calls and the Gson parsing of the description all stay the same. Only the identifier changes, and it is method-local, so no callers are affected. The existing edge cases are untouched: a non-location first element still fails the cast, and a null description still yields null from Gson. No new test is needed. The existing rendering of location messages should just keep passing, and the file must still compile with every use of the old name replaced.